The fragment screens (main menu, buy passes, use passes, plan trip and others) cast every `findViewById` result by hand, for example `(Button)` or `(RelativeLayout)`. The IDE and lint flag each of these as a redundant cast, and the warnings bury the ones that matter. The casts also repeat type information the fields and locals already declare. The lookups should read cleanly and produce no redundant-cast warnings. The app must behave exactly as before: same views, same listeners, same typefaces and visibility.

In the main menu fragment's view setup, each widget is fetched with `findViewById` and cast explicitly. This covers `photosImage`, the button layouts such as `buyPassesLayout` and `usePassesLayout`, the inner `button_button` Buttons, the language layout and button, and `infoText`/`infoIcon`. The result is then assigned to a field whose type already says what it is. `setupLanguageButton` does the same with its locals `text`, `image` and `textureImage`, which are declared as `TextView` and `ImageView`. Since `findViewById` became generic (`<T extends View> T`), the target type of each assignment drives inference, so every one of these casts does nothing the compiler wouldn't do anyway. That is why lint flags them.

The fix is to drop the cast and let inference pick the type from the assignment target. I want to keep this purely mechanical. I could suppress the inspection or move to view binding, but suppressing only hides the noise. View binding would change how every fragment holds its views and touches layouts and build config. That is much more than a warning cleanup calls for, and it would mix a structural change into what should be a no-behaviour-change pass.

The edge case I have to watch is any place where `findViewById` isn't the direct right-hand side of a typed assignment. A call chained straight off the lookup, or the result passed as an argument, can infer `View` or fail to compile. Removing a cast there would break the build or change overload resolution. In the main menu fragment every lookup is a plain assignment to a field or typed local. The follow-on calls such as `setOnClickListener`, `setTypeface`, `setImageResource` and `setVisibility` happen in later statements through the typed variable, so inference is unambiguous. Nested lookups like `buyPassesLayout.findViewById(R.id.button_button)` work the same way, because the receiver is just a View. The other fragments follow the same assign-then-use pattern, but I'll still scan each one for inline uses.

Runtime behaviour stays the same. The compiler still inserts a checkcast at the assignment, so a layout/type mismatch still fails at the same point it did before. The field declarations keep their specific types (Button, RelativeLayout, ImageView, TextView), and nothing about listeners, typefaces, or the INVISIBLE-versus-GONE handling of `languageLayout` changes. I also need to confirm the project compiles against an SDK level where the generic signature exists. That is probably already the case, since other code relies on it, but it's worth a quick look at the build config.

The same treatment goes to the sibling fragments: buy passes (including the `ProgressWheel` spinners and the `ImageButton` extras toggle), use passes, plan trip, and any other screen with the same pattern. That keeps the codebase consistent instead of leaving half the warnings behind. Where odd spacing sits near a cast, as in `ImageView image=`, I'll leave the surrounding formatting alone so the review stays focused.

There's no logic to unit-test here. The check is that the project builds with no new errors and that the redundant-cast inspection no longer reports these sites. After that, a quick pass through each affected screen should confirm that inflation succeeds and that buttons still respond. A layout whose view types disagree with the fields would surface as a ClassCastException on inflation just as before, so exercising each screen once covers it.